The Code128 hint composable in the vision module no longer compiles. Its imports of VerticalSpacer and stringResource point at the ui package, where these helpers no longer live. It needs to build again against the current shared layout and resources modules, like the other Compose screens.

Right now this file pulls VerticalSpacer and stringResource from the ui package. Across the codebase those helpers are being consolidated: spacers come from spacing, and string lookups come from resources. Other screens are being moved the same way, for example from app.ui.spacer, app.localization, app.resource and strings. So this file's imports no longer resolve. I'll point them at spacing.VerticalSpacer and resources.stringResource. The R import already comes from resources, so that stays as is.

The consolidated helpers are probably internal to their modules or expose internal types. That's why the sibling files all add the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, and I'll add the identical annotation here for consistency. I'd rather not widen visibility in the library. I still need to check that the call signatures in Code128ScreenComposeGotHintClosure match the new helpers. The test is mostly that the module compiles and the hint text and spacing render unchanged.